The atom and annotation accessors this bond drawing code relies on have been renamed, so it no longer builds against the current model classes. Bonds attached to atoms with locked labels still need to stop short of the label, and annotation boxes and text still need to be painted the same way. Please bring the bond rendering in line with the current accessor names, with no change to what appears on screen. Bond ends should clear labels exactly as before, and annotations should keep their background boxes and text.

The bond geometry code trims each end of a bond when the attached atom is locked. For each end it picks a label layout: the atom's default layout when there is no annotation, otherwise the annotation's layout. Depending on `Preferences.renderLabelBoundsStyle`, it may add the layout's shapes to a list. It then adds the atom's outline shapes, takes the largest `GeometryUtil.extentAlong` of any of them along the bond line, and adds the atom's label padding. That overlap, divided by the bond length, moves `x1` or `x2` inward. Later, when an annotation is present and not hidden, the code outlines and fills each box from the annotation's layout in the background colour and then draws the text.

The cause is plain. The accessors on the atom and annotation types now go by other names: `defaultLabelLayout` is `getTokenList`, the annotation's `getLayout` is `getDrawer`, `getOutlineShapes` is `getLabelBounds`, and `getLabelPadding` is `getLabelBuffer`. Callers elsewhere are being moved to renamed methods in the same pass, such as the canvas list lookup in the cursor manager and the bond and molecule calls in the add-items command. This file has to follow, or the build breaks.

I am changing only the call sites and keeping every type and all the arithmetic. The local stays typed `LabelLayout`, so `getTokenList` and `getDrawer` must both still return something assignable to it. I should confirm that before relying on it, because a name like "token list" hints at a different type. I will not add shims on the model classes that keep the old names. That would leave two names for one concept, and the other callers are already moving to the new ones. The switch over `renderLabelBoundsStyle`, the `flipped.value` handling, and the overlap fraction do not change.

The edge cases are the ones the code already handles: an atom with no annotation, an annotation whose drawer has no boxes, and both ends of one bond locked at once. Each must behave as it did, so the renamed methods need to return the same data as the old ones: the same shapes, the same padding value and the same drawer. If `getLabelBuffer` were computed differently from the old padding, bonds would visibly shift. That is worth checking in the atom class. In the other files, the `isDetached` to `isConnected` swap reads as possibly inverted in meaning. I should look at that before trusting the caller there, though it does not touch this file.

A test should fix the trimmed endpoints for a bond between two locked, labelled atoms, one annotated and one not, under each `renderLabelBoundsStyle` value. The results should be identical to those before the rename. A render check that an annotated atom still gets its background boxes and text would cover the drawing path.